Several helpers used by stage event scripts have names that hide what they do. `ActorCallback` sits in the battle actor package, but scripts use it to resume an event once a scripted walk ends. `placeAt` does not say its coordinates are pixels. `updateTileCoords` and `getMoveDuration` are equally vague. Anyone writing a new event, such as the tower maze room transition, has to read the implementations to know what they are calling. These helpers should have names that state their purpose, and every existing script should keep behaving exactly as it does today.

In the tower maze event, the player walks along a `MovePath` to the room's exit. The path differs for up/down exits and for left/right exits (`exitSide` 2 or 3). The walk is started with `moveAlongPath` and a `new ActorCallback(this, 28)`, so the event continues when the walk finishes. After that, the next room loads through `loadMazeRoom`. `gridWalker.placeAt(targetX, targetY, 0, 0)` drops the player at the spawn point, the facing is reversed, and a second walk into the room uses the same callback. The logic works. The trouble is that the names describe it poorly: the "actor callback" really hands control back to the scene's event, and `placeAt` takes pixel positions, not tiles.

I'm going to rename the helpers in place rather than add aliases or deprecated forwarding overloads. Keeping both the old and new names would leave scripts split between two vocabularies, and that inconsistency is the very thing I want to remove. So the handler class gets a name that says it acts on the scene, the pixel placement method says "pixel", and the tile refresh and path-duration helpers get clearer names too. Arguments stay as they are: the 28 passed to the handler, the trailing 0, 0 on placement, and the 3, 6 in the warehouse events.

Because the old names will no longer exist, every caller has to change at the same time. That covers the other tower events (5901A/B, 5902A/B), the warehouse and town quest events, and the desert house quest, where `followPath` is used instead of `moveAlongPath`. The `MoveAction` construction in 5901A and 5902A, which computes its duration from `CommonUtils.walkSpeed` and the path, needs the new duration helper name. There are probably more callers than the ones I have in mind, so I will search the whole project for each old identifier before I'm done.

Nothing at runtime should change. The check that matters is that the project compiles with no reference to the old names left. After that, a maze room transition in the tower should still place the player at the same spawn pixel, turn them around, walk them in, and resume the event as before. A warehouse door entry should still refresh tile coordinates only after the pixel move finishes.